The purchase acknowledgement and consumption handler still speaks to the billing layer through types and members with unclear names: a result object read through bare fields `a` and `b`, a purchase whose SKU list comes from `b()`, and LiveData updated through `h(...)`. The rest of the billing code now works against the public Play Billing library, with a `BillingDataSource` built on `BillingClient` and `MutableLiveData`. So this handler no longer fits with it. It should accept the library's own result type and use the public accessors. Acknowledge and consume behaviour must stay exactly as it is.

Today `onAcknowledge` and `onConsume` take an `n2.d_2`. They read its response code from field `a` and its debug message from field `b`. They get a purchase's SKUs with `purchase.b()` and push lists into `newPurchases` and `consumedPurchases` with `h(...)`. What those names mean is unclear from the code. I can only work it out from how the values are used: an int compared against 0, a string that goes into the error log, an `ArrayList` of SKU ids, and a LiveData update.

The surrounding code now uses the public API. `PurchasesListener` and `SubscriptionUpgradeListener` implement `PurchasesResponseListener` and read `getResponseCode()` and `getDebugMessage()` from a `BillingResult`. The new `BillingDataSource` holds `MutableLiveData<List<String>>` fields and a `BillingClient`. This handler has to take `BillingResult`, use `getSkus()` on `Purchase`, and publish with `postValue`. I'm choosing `postValue` over `setValue` because billing callbacks may probably arrive off the main thread, and `postValue` works from any thread. I'm keeping the literal `0` check instead of switching to `BillingResponseCode.OK`. That keeps this a pure rename with no chance of a behaviour change. I still need to check every caller that builds these handlers or passes them to the client, so their signatures line up with the new parameter type.

The behaviour must carry over unchanged. In acknowledge, code 0 marks each SKU `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED` and then posts the SKU list to `newPurchases`. Any other code does nothing and logs nothing. In consume, the purchase leaves `consumingPurchases` before the code is checked. On success, `consumedPurchases` is posted first, then each SKU is reset to `SKU_STATE_UNPURCHASED`, then `newPurchases` is posted. On failure, only the error log with the debug message is written.

Tests should build results with `BillingResult.newBuilder()` and purchases from JSON that carries SKUs. They should check four things:
- A successful acknowledge sets every SKU's state and posts the same list.
- A nonzero acknowledge leaves state and LiveData untouched.
- A successful consume produces the posting order above.
- A failed consume still removes the purchase from `consumingPurchases` and changes no state.

Because `postValue` is asynchronous, the tests probably need to let the main looper run before they read any values.